When stock closing figures arrive, the stored stock record found by name gets the incoming item's id forced onto it before saving. If that id differs from the stored one, the closing update lands on the wrong row or on none. Closing values should update the stock record matched by name.

Today processClosing loads the stored StockItem with StockManager.loadByName using the item's name and tenant. It copies the purchase rate, closing balances, rates and source onto that record. It then overwrites both the id and the remote id with the incoming values before calling StockManager.updateClosing. The incoming id need not be the local row's id, so updateClosing probably writes to a different row, or to no row at all. The fix is to keep the id from the loaded record and still take the incoming remote id. I also need to update the comment so it says the record is found by name. A different route would be to trust the incoming id and skip the lookup. I am not taking it, because closing data is matched by name here, as the Godown and StockGroup processors now do.

The Ledger processor checks cached.getId() against -1l. That suggests loadByName may hand back a placeholder rather than null when no record matches. Whether the stock path needs a similar check is worth a look. A test should send a closing StockItem whose id differs from the stored row's id but whose name matches. It should then assert that the stored row gets the new closing figures and the new remote id, and that its id is unchanged. It should also assert that no other stock row changes.